The code that attaches the cluster mirror window keeps a redundant set of final local copies of the window size and position, taken right after the geometry is computed. These copies add noise and make it less obvious where the window's width, height and offsets come from. The window's layout parameters and log message should read the computed geometry directly, with no change in behaviour.

Right now, after computeGeometry() fills in winW, winH, winX and winY, the method copies them into final locals fw, fh, fx and fy. It then uses those copies for the WindowManager.LayoutParams size, for lp.x and lp.y, and in the "已挂到" log line. The copies look like a habit from code that fed values into anonymous classes. But these are instance fields, and within this method they are only used for the layout params and the log line, so no capture is involved. Using the fields directly removes four names that readers would otherwise have to track. The same kind of cleanup of a redundant final copy goes into SliderEdge, and OtherStatusWidgetFragment drops a redundant null check.

The one way this could change behaviour is if something between computeGeometry() and the addView call rewrites winW, winH, winX or winY. That code builds the FrameLayout and the MirrorStage. With the copies, lp and the log use the values from computeGeometry(). With the fields, they use whatever the fields hold at that moment. I need to check that nothing in that setup, such as a stage callback or a listener, calls computeGeometry() or writes the fields synchronously. I expect nothing does. A test should confirm that the size and offsets in lp, and in the log, match what computeGeometry() produces for a given sizePct, xPct and yPct. It should also confirm that gravity stays TOP|LEFT and the format stays OPAQUE.